When the user presses back on the sign-in screen, the auth activity resumes and immediately opens sign-in again, so there is no way out. Backing out of sign-in should leave the activity. A failed sign-in should still re-open the sign-in screen.

Right now AuthActivity launches the sign-in flow from onResume, and it offers only anonymous sign-in. When the result comes back unsuccessful, the handler only looks at response?.error?.errorCode. When response is null, meaning the user pressed back, nothing ends the activity. Returning from the sign-in screen triggers onResume, which starts sign-in again. The user is caught in a loop. Re-launching is what we want after a real error, but not after a cancel.

I'll call finish() when the response is null, before the errorCode switch. On its own that isn't enough, because onResume probably still runs as the activity is torn down and would open sign-in one more time. So onResume returns early when isFinishing is true. I'm keeping the flow in onResume rather than moving it to onCreate, so that a failed sign-in keeps retrying. The doc comments need updating to match. A test should check that a cancelled result finishes the activity without a second launch, and that an error result launches sign-in again.